The caption watcher on the picture attachment screen reaches the preview view through an opaque accessor called access$3400, and its doc comment repeats that name. Readers cannot tell what gets refreshed after each caption edit. The accessor should carry a name that says it returns the preview.

AttachmentTextWatcher.afterTextChanged checks two things: the Editable is non-null, and ContextUtils.isContextValid accepts the activity's context. When both pass, it calls ViewUtils2.refreshView with the view returned by PictureAttachmentActivity.access$3400. The class comment says it "refreshes the access$3400 view", which explains nothing. The same kind of meaningless accessor names appear in the upload callback, the conversation listeners and the opinion adapter. I am renaming them together so call sites describe their intent, and here the name becomes getPreview. I am keeping the static accessor and only renaming it. Switching callers to a field or instance method would mean changing how the activity exposes its views, and that is a larger change than a rename.

The rename has to happen in PictureAttachmentActivity too. Any other caller of access$3400 in the project also needs a look, or the build breaks. The null and context-validity guards stay as they are. A test should confirm that editing the caption still refreshes the preview view, and that no refresh happens when the context is invalid.